Sharing from the resource detail page is fragile, and the audio player misbehaves. If a resource has no hashtag and no name, building the share message crashes. If the dynamic link fetch fails, the share text ends up with "null" in place of a link. Starting audio again also leaves the earlier player instance still alive. Sharing should always produce a usable message with a real link, and re-initialising audio should not leak players.

In sharingMessage, when hashTagString is empty it gets overwritten with resourceNameString. If that is also null, the later hashTagString.replace("\n", " ") throws. The existing comment even admits this. The fix I want is to fall back to an empty string when the name is null. The bold line then reads with an empty topic, which is better than a crash. I'd rather handle it here than require every caller to keep both fields non-null. In the onFailure callback, resShareUrl is only set by a successful fetch in onSuccess, so on failure it is probably still null and goes straight into the message. resUrl is the resource page URL and already available, so it is the natural fallback: sharingMessage(resShareUrl != null ? resShareUrl : resUrl). I still need to check whether resUrl itself can be null at that point. Both stale comments need rewording to match the new behaviour.

initAudioPlayer assigns a fresh SimpleExoPlayer to exoPlayer every call without releasing any existing one. A repeat call leaks the old player and may leave it playing. Releasing a non-null exoPlayer before creating the new one fixes that. Tests should check three things: a share with null hashtag and null name yields "Watch Stories about  on Velraria" with no exception, a failed link fetch puts resUrl in the message, and calling initAudioPlayer twice releases the first instance.